The features list code refers to its views and helpers through short, meaningless names: the binding's root, each row's image, title and summary, and the helpers that build the row typeface and read the pro-label colour from the theme. Reading or changing how a feature row is inflated, styled or filled in means guessing what each name points to. I want this code to use the descriptive binding properties and the project's named font and theme helpers. Behaviour must not change: same rows, alpha, typeface weight and label colour. This is part of a wider readability cleanup.

Right now the builder inflates one item_feature row per feature into the binding's root LinearLayout. It sets each row image's alpha to 0.9 when translucent and 1.0 otherwise, and gives each row title a typeface from a helper I can't read at a glance. The binder then walks the features, binds the child at each index and sets the image resource, title text and summary text. All of that goes through fields called a, b and c on the bindings. The spannable builder colours the appended subscription_pro_label with a colour from another opaque helper. The code works, but nobody can tell from these names which view gets the alpha or which TextView gets the bold face.

The fix is to use the properties the generated bindings already expose. That means rootView on the features binding, and image, title and summary on ItemFeatureBinding. For the typeface I'll call ui.font.TypefacesKt.createDefaultTypeface with FontWeight.SemiBold, which I believe matches the weight the old call picked. I need to confirm that before relying on it. The colour lookup becomes app.theme.ThemeUtils.resolveAttributeInt on subscriptionProLabelTextColor. I could add local comments or wrapper methods instead, but that leaves the confusing names underneath. The same kind of renaming is going on in nearby drawer and arguments code, so using the real names is more consistent.

The Feature fields (a, b, c for icon, title and summary) also read poorly. Feature is its own type, so renaming it is a separate change, and I'll keep reading feature.a, feature.b and feature.c here. The binder pairs features with children purely by index, so it depends on the builder having added exactly one row per feature, in order. The renames must keep that pairing intact. The span flags value of 17 and the span range covering only the appended label also stay as they are.

A test should pin down behaviour, not names. The root should hold one child per feature. Each row's image should have alpha 0.9 when translucent and 1.0 otherwise. The title typeface should be the SemiBold default typeface. After binding, each row should show the matching icon, title and summary. The pro-label span should cover only the appended text and use the colour resolved from the theme attribute.